The measurement-centre test only checks that "安全生产知识题库" shows somewhere on the question-bank screen and that "党建知识题库" doesn't. That passes even if the name sits in a header or some other widget instead of the bank list. The test should confirm that the expected bank is a row title in the screen's list and that the filtered-out bank is not one, so list regressions can't slip through.

Right now the test builds Measurement_ClassificationAty from the toExams intent, waits on Views.shows(banks, "安全生产知识题库"), then asserts with assertFalse that Views.shows is false for "党建知识题库". Views.shows probably matches text anywhere in the activity. That doesn't prove what the screen is for, which is that the list of banks holds the right entries. The negative check is just as loose, because it can't tell "not in the list" from "rendered somewhere else". So I'm scoping both checks to the ListView with id R.id.listview and reading each row's R.id.Title through Lists.indexOf. The other classification tests get the same treatment, so Views can go from their imports. I'll keep Wait.until because the list fills in asynchronously. The wait condition becomes indexOf >= 0, and the negative check becomes assertEquals(-1, ...). assertFalse is then unused and its import can go.

One edge case needs a look: whether Lists.indexOf reads from the adapter or only from rows already laid out. If it only sees laid-out rows, an off-screen item could give a false -1. The test should pin down that the safety-production bank is a titled row and the party-building bank is absent from the list.